When the privacy and data management screen is recreated, for example after a rotation or after the process is restored, a second privacy settings fragment gets stacked on top of the restored one. This leaves duplicate screens, and Back has to be pressed extra times. It should show a single fragment every time.

Right now onCreate in PrivacySettingsPopupActivity sets the title, inflates single_frame_activity_ui8 through DataBindingUtil, and then always calls FragmentUtils.showFragmentWithBackStack with a fresh createFragment() under the tag "PRIVACY_SETTINGS_FRAGMENT" into R.id.contentFrame. When the activity is recreated, the FragmentManager already restores the fragment it had, along with its back stack entry. The unconditional call then pushes another one on top. Judging by its name, that helper adds a back stack entry each time, so the duplicates probably pile up.

The usual fix is to add the fragment only when savedInstanceState is null, so a first launch adds it and any recreation relies on the restored state. I could look the tag up with findFragmentByTag instead, but the null check is simpler and it also keeps the restored fragment's own state. The title and content view still get set on every create. A test should rotate the screen, or recreate the activity, and check that the back stack holds exactly one entry and only one fragment with that tag.